The shared setting called strokeWidth in AppSettings is misnamed. It is not a stroke width: it is the inset around the user image and placeholder when a frame is drawn. The template renderer also has its own strokeWidth for the paint, so every template case sets two unrelated values with the same name, which invites mistakes. The renderer also has a null check on the frame colours written with ===, which is not valid Java, so the file does not compile. I want the setting named for what it does, with the same values and behaviour, and the renderer compiling again.

In buildPreview, each template type ("Type A" to "Type H") sets the renderer's own strokeStyle and strokeWidth for painting, and it also sets AppSettings.strokeWidth to 22, 20 or 10. The global is read in ShootView as the inset argument to drawUserImage and createGradientBitmap, and isNotTemplateTen checks whether it is 10. So it is really image padding. The shared name makes it easy to mix it up with the local paint stroke, and the comment above the switch already has to tell them apart. Further down, the frame colour fallback tests frameColors === null. That does not compile in Java and must be ==.

I am renaming the static field to imagePadding rather than moving it into each class, because several places write and read it: ResetShootViewListener, the resetSettings method and its default in AppSettings, and ShootView's template handling and drawing code. Keeping one static field keeps the change a pure rename. Every assignment keeps its number: 22 for A, B and C, 20 for D, F, G and H, and 10 for E. The field default and the reset value stay 20, and the reset listener still sets 22. The renderer's comment needs updating to name the new field. When no case matches, the switch still leaves the padding at whatever the last render set. I am not changing that here. Something might still use the old name through a string or reflection, which probably does not happen, but I need to check.

A test should check that each template type sets the expected padding after buildPreview. It should also check that only "Type E" makes isNotTemplateTen return false, and that the frame colour fallback builds an opaque ColorPair from template.alignment when template.shadow is null.